When I press the log marker button during live logging, the marker sometimes never shows on the graph. This happens when the interface's reply to the marker command and the next streamed data line arrive in the same read. The marker should still appear then.

In MessageHandler, a buffer that contains ">" but does not end with it is cut down to the text from the first "\r\n" up to, but not including, the first ">". The prompt is dropped, so the check that treats a reply as complete once it ends with ">" never passes. The handler keeps waiting, and the ATLM reply for a marker is never acted on. If no "\r\n" comes before the ">", the start index is also wrong. I will keep everything from the start of the buffer up to and including the first ">". The echoed command stays with the reply, and the reply ends on its prompt. Whatever follows the ">" is still dropped, as it was before.

The test silences the simulator and presses the mark button. It waits until ATLM has been sent, then sends the ATLM answer and a streamed 07E8 line in a single chunk. It then expects greenMarkSeries on the live graph to reach three items.